The standings code that builds the per-team unit rows is cluttered. Each unit is built using the fully qualified adapters package path, even though the class is already referenced by its short name elsewhere in the same file. The ranking loop also copies the team list into a local alias for no reason. I'd like this tidied so the file reads consistently and is easier to maintain. The rankings and rows produced must stay exactly the same.

StandingSeparator builds StanUnit rows in two places, the away split and the overall table. Both spell out the full com.gartador.predictball.adapters path for the constructor, yet the same file already declares `ArrayList<StanUnit>` by its short name. So the short name already resolves here, probably through an import or because the file sits in that package. I'll use the short name in both constructor calls so they match the rest of the file. The arguments, such as rank 0 for the away rows (later replaced by withRanks) and team.rank for the full table, stay as they are.

In the ranking loop, `val list = teamList` is just another reference to the same list and adds nothing. I'll iterate over teamList directly and use teamList.indexOf in the final tie-breaker. The comparison chain is left alone: points, then goal difference, then goals for, then the name comparison, then list position. Its behaviour doesn't change, including the list-position fallback for exact ties. That fallback still relies on indexOf and returns the index of the first matching element, so any behaviour with duplicate entries is also unchanged.

Nothing outside the file has to move for this. The related edits elsewhere, dropping the String cast in HeaderAdapter and renaming tk401 to apiHost in DataControl, are similar cleanups. A test should feed a fixed set of TeamStanding values, including ties on points and goal difference, and check that the rows, their field values and the computed ranks come out the same as before.